The catalog provider's graph schema is being retired, and the external content provider's schema should be the one datacat is exercised against. The service tests still build the Database, DatabaseTable and Column types, edges and shortcut from the catalog schema. Once that schema goes, they no longer describe anything a real provider sends. The tests should run against the external content provider's types and edge directions. They should still prove three things: vertices can be written and looked up, inferred edges back along provider edges exist, and a path from a database to its tables' columns returns every column.

Today the test setup creates vertex schemas for "Database", "DatabaseTable" and "Column". It declares a "tables" edge from Database to DatabaseTable and a "columns" edge from DatabaseTable to Column. The lookup test adds a "tables" edge from the database to the table and follows it outward. The schema test checks four things: DatabaseTable has an inferred "database" edge, Column has an inferred "table" edge, Database has a provider-defined "tables" edge, and a "tableColumns" shortcut for Database is indexed in AllShortcutIndex with Column as its target. The traversal test fetches that indexed path plus its ShortcutModel from ShortcutIndex and hands both to PathVertexCalculator.

The external content provider models this the other way round. The type is "DatabaseServer", and it is the table that carries a "database" edge pointing at the server, while "columns" still runs from DatabaseTable to Column. So the server gets an inferred "tables" edge back along the tables' edge, which probably resolves through a Database interface that DatabaseServer satisfies. I need to confirm that against the registry. As far as I can tell, this schema declares no tableColumns shortcut, so the index-based assertions have nothing to find.

For setup and lookup, I switch the type list to DatabaseServer and create the edge schema as "database" from DatabaseTable to DatabaseServer. Writes become table.addEdge("database", database). Reading back from the server then means following "database" with Direction.IN and taking the outVertex for the table name. The missing-key check for "db2" stays as it is, apart from the type name.

For the shortcut, I could add a tableColumns shortcut to the provider's schema only so the test has something indexed. I don't want test-only definitions leaking into a provider's real schema. Instead, I build the path the way the shortcut query control does: ShortcutQueryParser.parseShortcutQuery with DatabaseServer as source, Column as target, a throwaway label "__testing", the query "{ tables { columns { id } } }", and false for the final flag. With no indexed model I pass null as the model to calculateTargetVertices. I still need to check that the calculator accepts a null model on this path, the way it presumably does for ad-hoc queries. This version is actually the stronger test, because the first hop walks the inferred "tables" edge rather than a stored one. That means the traversal depends on edge inference working.

The schema test shrinks to what the provider schema really states. DatabaseServer has an inferred "tables" edge, Column still has an inferred "table", and DatabaseTable's provider-defined "columns" edge carries the label "columns". I rename it, since it no longer checks a shortcut. The imports of AllShortcutIndex, ShortcutIndex and ShortcutModel go, and ShortcutQueryParser comes in. Other tests move off the catalog schema as well. The codegen test now generates from the external content provider schema directory with DatabaseTable as the graphlet type. Schema bootstrapping code is also being touched, so the hand-built edge schema here should match what bootstrapping produces for the provider schema.

The tests should pin down four things. First, a DatabaseServer written under a random scope is found by its key, and its key round-trips. Second, the table is reachable from it over the incoming "database" edge. Third, an absent id is not found. Fourth, the parsed path from a server with tables t1 and t2, each holding "id" and "name" columns, returns exactly the sorted ids t1.id, t1.name, t2.id and t2.name. That last check catches both a missed table and a duplicated column.